Across the app's fragments, dialogs, adapters and custom views, results of findViewById are still wrapped in explicit casts to SeekBar, TextView, ImageView and similar types. The picture-adjustment commissioning fragment's view binding is one example. The build targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view binding harder to read. The wanted outcome is that these lookups rely on type inference, with behaviour and the bound widgets left exactly as they are.

In CommissionPictureFragment, bindViews looks up the back ImageView, five SeekBars (light, color, saturation, contrast, sharpness) and five matching value TextViews. Each lookup is cast explicitly, for example (SeekBar) view.findViewById(...). Between lookups it registers the fragment as the click listener on the back button and as the seek-bar listener on each bar. The casts would be needed only where findViewById returned a plain View. Once the compile SDK makes it a generic method returning T extends View, the target type comes from the assignment: the declared field or the local ImageView variable. The casts then do nothing except produce redundant-cast lint warnings.

The fix is to drop the casts and keep every id, field and listener registration the same. I'm not switching to view binding or a helper method. That would be a larger refactor and would touch layouts and lifecycle. The point here is purely mechanical cleanup. Inference only works where there is an assignment target. Every lookup in this method assigns directly to a typed field or local, so each one is fine. If a lookup were used inline, for example chained straight into a method call, the cast or an explicit type witness would have to stay. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. A wrong id would still fail with a ClassCastException at the same point.

The same edit is needed in the sibling files: the PTZ and preset commissioning fragments, the refresh list header, the one-click config dialog, the config and tree adapters, and the camera status activity. Other files probably need a search for remaining "(Type) findViewById" patterns too. Casts on getTag() in the adapters must stay, because getTag returns Object. No new tests are needed. The existing screens should still compile with the cast warnings gone, and should still bind and respond to seek and click events as before.